On the air-control tab, when I pick cloud mode the app asks the server for cloud or weather information and then shows a weather dialog. If I leave the tab before that reply comes back, the reply still tries to show the dialog for a page that is already gone. That can pop up a stray dialog or fail on a dead activity. Once the air tab has been destroyed, a late cloud-info reply should be ignored quietly and no new dialog should appear. A regression test should hold this in place.

The cloud-mode flow probably starts a server request when the user taps the cloud mode button. When the reply arrives, a callback builds an AlertDialog against the activity. Nothing in that path seems to ask whether the page is still alive, so a reply that comes in after the activity is destroyed goes on and shows a dialog. I could check `isFinishing()` or `isDestroyed()` at the moment the dialog is built, but that leaves the pending callback holding onto a dead activity. I would rather have the page drop or detach its interest in the pending cloud info when it is destroyed, and then also guard the point where the dialog is shown. Where exactly that hook goes in the activity and the page-group code still needs a look.

The test has to reach a state where picking cloud really waits on the server. It first switches to cooling, because an earlier test may have left the unit in cloud mode, and confirms cooling through `unit(REMOTE, "20e007")` reading "30e0M2". It then picks cloud once so the first weather dialog appears, and dismisses it with the negative button. Next the server changes the unit's temperature to "25" through `DeviceNet.command`, so the page has to wait for fresh cloud info rather than reuse what it has. The test switches back to cooling and picks cloud again. It then destroys the activity straight away, before the server answers.

The activity comes from the login helper and not from an ActivityController, so I destroy it by reading its `mInstrumentation` field with ReflectionHelpers and calling `callActivityOnDestroy`. After `AppDriver.settle(3000)`, the check is that `ShadowAlertDialog.getLatestAlertDialog()` is still the same instance as the first weather dialog (`assertSame`). That proves no new dialog was created, which is stronger than only checking that some dialog exists.